The recent-calls screen keeps private copies of two built-in group ids: the message-keywords group and the protected list. The first hides the keywords group from the "put into" picker. The second decides whether a moved call is logged as private or as blocked. Other parts of the app are being moved to a single shared definition of these ids, so the screen's copies can drift and quietly put calls in the wrong log. This screen should take those ids from the same place the rest of the app uses, with no change in behaviour.

Today RecentCallsListFragment declares KEYWORD_GROUP_ID as 19 and PROTECTED_GROUP_ID as 15. It uses the first as the "_id<>?" argument when it queries GrouplistColumns for the "put into" picker. It uses the second when it copies matching CallLog entries into CallsHelper.addCall, choosing Calls.PRIVATE_LOG for the protected group and Calls.BLOCKED_LOG for any other. Elsewhere, GrouplistHelper is dropping its own PROTECTED_LIST and MESSAGE_KEYWORDS_FOR_BLOCKING_GROUP_ID and delegating its group reads, updates, deletes and max-id lookup to NumberGroupColumns. That class is now the owner of those ids, and three copies of the same magic numbers is how they end up disagreeing.

So I'll delete the two private constants and reference NumberGroupColumns.MESSAGE_KEYWORDS_FOR_BLOCKING_GROUP_ID and NumberGroupColumns.PROTECTED_LIST directly, adding the import. I could route through GrouplistHelper instead, but it no longer has those constants. Its getBlockingGroupWithoutKeywordlistCursor also excludes the protected list, which the picker here deliberately keeps, since moving a number to the protected list is a valid choice. So I'll keep the raw query and only swap the argument.

The values should stay 15 and 19. The helper's doc comment still says 15 to 19 are built-in, but I should confirm the NumberGroupColumns values match before relying on it. Nothing else in this file changes: the selection, the sort order and the delete from CallLog stay as they are. A test should pin that the picker's query excludes only the keywords group and that moving a call into the protected list writes PRIVATE_LOG while any other group writes BLOCKED_LOG. I should also search the project for other leftover literal 15 and 19 group ids.